The tile map loading and rendering code carries redundant explicit casts where Java's widening conversions already do the job. It reads byte values into short arrays and adds int lengths to long offsets. This is noise for readers. Clean these up without changing any loaded or computed value.

In TileMapLoader, the loop that fills records and the one that fills frameParts both store dis.readByte() through an explicit (short) cast. That cast does nothing. readByte returns a byte, and a byte widens to short implicitly with sign extension, which is exactly what the cast yields. In TileMapRenderer, the offset accumulation casts the int from names[i].getBytes("UTF-8").length to long before adding it to a long. That is also an implicit widening, so the cast adds nothing. Dropping the casts leaves every stored value and every offset exactly as it is, negative bytes included.

I only remove casts that widen. Any narrowing cast has to stay. The readShort calls next to them need no change. A useful test loads a map whose record byte and frame-part byte are negative, such as 0xFF, and checks they still come out as -1. It should also check the renderer's offset for a name with multi-byte UTF-8 characters.